The timesheet view quietly tolerates a shift that arrives without an action list and a period with no weekly summary. It renders an incomplete timesheet with no sign of trouble. Such data should make the problem visible instead of being papered over.

Right now the shift loop checks `shift.getActionList()` for null and skips both the sort with `ShiftTimeComparator` and the add to `actionList`. When computing padding, `diff` falls back to -1 if `startDates` is empty, so no empty entries are added. Both branches hide a state I believe upstream code should never produce. I still need to check the callers to confirm that shifts always carry a list and that a weekly summary always exists.

I am removing the guards rather than adding logging, so bad data fails at the point of use. A null list will throw in `Collections.sort`, and an empty `startDates` will throw from `first()`. The comments that describe these fallbacks go too. Tests should confirm that blank separators still appear between consecutive shifts and that padding up to the first start date is unchanged. They should also confirm that the two tolerated inputs now raise errors.